The messages test opens the system notices screen and expects the "有新的应征者" notice to be the first entry. When other notices come first, the test fails even though the notice is present. It should pass whenever that notice appears anywhere in the list.

Right now the check casts `notices.messages.get(0)` to `UserProfile` and asserts that its position contains "有新的应征者". So the test pins the order of the system notices, not just whether the notice is there. The order probably depends on timestamps or on other seeded data, and that is not what this test is about. A related provider test is being loosened the same way: it computes the share of good ratings from the seeded orders instead of hard-coding 0%. That suggests the shared fixtures can hold more entries than these tests assumed.

I'll replace the index lookup with a stream `anyMatch` over `messages`. Each entry is cast to `UserProfile` and checked for the text. This still casts each entry until a match is found, so a non-`UserProfile` item before the match would throw, which is acceptable because the list appears to hold only those. An empty list makes `anyMatch` return false, so the failure stays clear. The assertion should pin only that the notice exists.